The view model lookups in DalreRenScreenKt, for DrivingScoreViewModel and ScoreActionsViewModel, declare their factory and creation extras with the unclear local types Uc.e_2 and Z1.b_2. A reader cannot tell what these values are without chasing those names. The wanted outcome is that these locals read as the standard AndroidX lifecycle factory and creation-extras types. It should match how the same lookup is written in the other screen files, and the composition behaviour should not change.

Each block has the same shape. It throws if no ViewModelStoreOwner is provided. Otherwise it gets a factory from com.bumptech.glide.d_2.m, opens group 1729797275, and chooses extras: the owner's getDefaultViewModelCreationExtras() when it is a HasDefaultViewModelProviderFactory, otherwise Z1.a_2.b. It then resolves the model through g_2.U. The logic is fine. The problem is that the factory is typed Uc.e_2 and the extras Z1.b_2, which says nothing about what they are. The conditional already gets one branch from getDefaultViewModelCreationExtras(), so CreationExtras is the natural type for the extras.

I will change only the declared types, to androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. I will use fully qualified names, as the sibling files do for the same pattern, rather than add imports or wrap the lookup in a helper. A helper would be tempting because the block repeats. But it would move the composer.U and p(false) calls, and a later comment elsewhere notes those must stay balanced. So the call sites, the group keys and the fallback Z1.a_2.b stay as they are.

For this to compile, d_2.m has to return something assignable to ViewModelProvider.Factory, and Z1.a_2.b has to be a CreationExtras. Those declarations still need a look, since the same assumption is being made across the other screen files. A test should check that both models still resolve for an owner with default extras and for one without, and that the missing-owner exception message is unchanged.